Event posting in the screens goes through an unclear accessor, aa.e_2.b().f(...), which hides the fact that these are EventBus posts. Anyone reading ModifiedKanaFragment and similar screens can't tell where ResultEvent and ScreenEvent go. The code should call the EventBus API by its real name so the flow is readable and maintainable.

Today ModifiedKanaFragment, after setting the pager to position 0, sends a ResultEvent with getResultText() and a ScreenEvent named "Katakana_modified_kana" through aa.e_2.b().f(...). That accessor is probably just the default EventBus instance and its post method, but the names say nothing. I'll replace both calls with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I won't add a local wrapper, because a wrapper would hide the library all over again.

This only stays correct if every poster and subscriber uses the same bus, so the other call sites need the same treatment. That covers PagerEventListener, KanjiPagerFragment, HowItWorkFragment, UpgradeFragmentBase, WordClickListener and SoundReadingFragment. The pager listeners should also move from l1.f_2 to ViewPager.OnPageChangeListener. There, the old j(float, int, int) becomes onPageScrolled(int, float, int), so the argument order has to be swapped carefully. Subscribers still need a look to confirm they register on EventBus.getDefault(). A test should check that opening this fragment delivers exactly one ResultEvent and one ScreenEvent with the same text as before.